The base view class has two methods, getColor2 and getColor3, that both look up an app colour resource and return the same thing. Views call one or the other at random, and that confuses readers. There should be one plainly named colour lookup that every view uses.

In ViewFrame, getColor3 and getColor2 each return context.getResources().getColor for the resource id. Nothing tells a caller which one to use, so views mix them. This tab view's selection code calls getColor2(bgColorRes) for the active tab, while TitleTabView and NewsListTitle call getColor3 for the same purpose. I'm renaming getColor3 to getColor and deleting getColor2, so there is only one name. I'm not adding a third wrapper, because that would keep the duplication.

Every call site of both old names has to move to getColor. Here that means the four branches for index 1 to 4. The same goes for the title views, the headers, the list views and the others across the project. Behaviour must stay the same: the selected tab still takes bgColorRes as its text colour, and the other tabs stay white. Subclasses of ViewFrame probably need a check that none already declares a getColor(int) with a different meaning. The real test is that the project compiles with no leftover getColor2 or getColor3 references, and that each tab still gets the same colour when it is selected.